CheckBlockingUpdateAction refers to the gRPC operation factory and callback as types nested inside JetstreamGrpcOperation. Other cloud actions and helpers already use the standalone factory and callback types in the grpc package, and probably only those resolve now, so this action is out of step and may not compile. It should use the same factory and callback types as the rest, with its behaviour unchanged: retry cap, logging and response handling stay as they are.

Right now CheckBlockingUpdateAction takes its grpcOperationFactory field and constructor parameter as JetstreamGrpcOperation.Factory. Its blocking-update check builds an anonymous JetstreamGrpcOperation.Callback<CheckBlockingUpdateResponse> and passes it to grpcOperationFactory.create together with BlockingUpdateServiceGrpc.getCheckBlockingUpdateMethod() and the request data. The sibling classes in the same move, such as CheckBundledApInfoAction, CheckOobeFlowAction, WaitUntilApOnlineAction, SetSsidPskAction, StationsRetrievalHelper and DismissalService, import JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback from the util.grpc package and use them in place of the nested form. The names with a dollar sign are unusual and I don't know the reason for them. I'll follow the sibling classes so that everything that passes factories around agrees on one type.

The edit is mechanical. I add the two imports, then retype the field, the constructor parameter and the anonymous callback. I keep the plain JetstreamGrpcOperation import, as the sibling files do. Whether anything still uses it, perhaps runOperation's parameter type, still needs a look. The onError override, the AppLogger message and MAX_RETRY_COUNT stay as they are. Any subclass or caller that builds this action has to pass the new factory type, so I'll check the call sites and their tests and fake factories. A test should check that the action still calls create with the check-blocking-update method, and that an error reaching the callback still runs the onError path.